The Kotlin screens for design royalty contracts cannot read several fields that the server already sends. These are the customer name, the list of customer phone numbers, and the nested royalty record. Similar flow entities for contract changes, discounts, time-limit adjustments and supplier applications have the same gaps with customer phones and names. Detail screens need these values so they can show who the customer is and how to reach them.

ContractDesignRoyalty keeps its data in capitalised, JSON-named properties such as ContNo, DesnName and RoyaltyRecs. The Kotlin code reads them through lower-camel aliases, and each alias has a getter and setter marked @JvmName. The class has no alias for CustomerName, CustTelsList or the nested ContractDesignRoyalty, so any caller that asks for customerName, custTelsList or contractDesignRoyalty fails to resolve. I am assuming the capitalised backing properties already exist on the class. If not, I need to add them with types that match: String?, List<String>?, and a nullable ContractDesignRoyalty. I will check this before adding the aliases.

I follow the existing alias pattern and do not rename the JSON fields, because the serialised names have to match the server payload. One naming detail needs care. In this class the field is CustomerName, but the other entities use CustName, so the alias here is customerName. Callers that share code across entities probably have to handle both names.

The same custTelsList alias goes into ContChgBean, DiscDetl, SiteTimeLimitAdjust, SoftDecoPur, ContDesignChg, WorkerConstrClockIn, WorkApplyBean and SupplierActApply. Some of these also get name or address aliases, or a self-typed nested entity. All new aliases are nullable, so a missing list or object stays null and does not throw.

A test should deserialise a sample payload and check that each alias returns the same value as its backing field. It should also check that writing through a setter updates that field.